When the app switches to the inner network line, only some server addresses follow the switch. The SAP call, the SAP status check, the map-user-name lookup and the app download folder keep pointing at the previous host. After the switch, SAP work and update downloads therefore go to the wrong server. Every address derived from the chosen host should move with it. Separately, a garbled, non-JSON answer (such as a proxy's error page) should read as empty values rather than break the caller. Both behaviours need tests that lock them in.

`Config.changeNetWork` rebuilds `ORIGINAL_HOST` from `BASE_HOST` and `BASE_PORT`. From that it derives `NETWORKLINETEST`, `HOST`, `BG_HOST` and the APK link, and it builds `DOWLOADPIC` from `DOW_HOST` and `DOWNPIC_PORT`. `SAPCALL`, `CHECKSTATE` and `GETMAPUSERNAME` are not reassigned there, and neither is `AppUrl`. They are probably set once when the class loads, so after a line change they still carry the old host. That fits the symptom: the line check succeeds against the new host while SAP calls and update downloads quietly go elsewhere.

The smallest fix that matches the existing style is to rebuild these four strings in the same block as the others. The SAP paths are built from `ORIGINAL_HOST`. `AppUrl` is built from `DOWLOADPIC` plus the setup path and `APPID`, so it must be assigned after `DOWLOADPIC`. I could turn these into getters computed on demand, but every caller reads them as static fields. Keeping the current pattern avoids touching those callers and keeps all host-derived values in one place. I should also check whether other derived fields in `Config` have the same gap.

The test calls `changeNetWork(0)` and checks each of the four values against `ORIGINAL_HOST` and the expected download folder. Because this mutates static state that other tests rely on, the test first saves every static `String` field of `Config` by reflection and restores them all afterwards. It also clears the `hmp.host` system property so the inner-line values apply rather than a local override. That property is put back in the finally block. Restoring it assumes the test setup has set it, which is probably true, but it is worth confirming.

For garbled answers, the same test builds a `JsonHelper` from an HTML error page. It expects `getValue` to give an empty string, `getDoubleValue` to give zero and `getJSONArray` to give null. I still need to check whether `JsonHelper` already swallows the parse failure like this or needs changing. Related tests elsewhere lean on the same behaviour: an empty output table and a "Service Unavailable" SAP answer should both lead to an empty result instead of a crash. The version-update test downloads from the setup folder on the download port, which only works if `AppUrl` follows `DOWLOADPIC`.